When a user adds one sticker pack and then another, the result of the second add also fires the callback for the first request, so earlier dialogs get notified again on every later result. Each add should notify only its own request.

Right now `StickerPackAdder` keeps a `callbacks` list that `addStickerPack` only appends to, and its doc comment says so plainly: callbacks are never removed, so every earlier request is notified again on each later result. Whatever code consumes the list on a result probably walks all entries, which explains the repeated dialogs. The simplest fix is to clear the list at the start of `addStickerPack` before adding the new callback, so the list only ever holds the latest request's callback. I'd rather do that than remove callbacks after they fire, because the result handling probably lives elsewhere and may be skipped if the user backs out, leaving stale entries anyway.

I'll also update the field's comment to describe the new behaviour. Edge case: a second add started before the first returns drops the first callback, which I accept. I still need to check the result handler and other callers. A test should add twice and assert that only the second callback fires.